The reply maps that the network update runnable sends back over the method channel, both the barcode result and the camera texture info, are built with our own `maps.MapBuilder` and `pairs.KeyValuePair` helpers. These duplicate what the Kotlin standard library already provides. We want these replies built with the standard Kotlin map and pair facilities so the plugin relies less on custom utility code. The keys, nesting and values the Dart side receives must stay exactly the same.

Today `NetworkUpdateRunnable` builds its channel replies with `MapBuilder.of` and `KeyValuePair` entries. The barcode branch answers `pendingResult` with a map of `name` set to "barcode" and `data` set to the barcode list, then clears `pendingResult`. The camera branch replies with `textureId`, a nested `size` map of `width` and `height`, `currentTorchState`, and `numberOfCameras`. Both helper types are local utilities that the Kotlin stdlib already covers through `MapsKt.mapOf` taking `kotlin.Pair` varargs. If the Kotlin runtime is already on the classpath, which the intent suggests, keeping our own copies is just extra code to maintain.

I'll swap the two imports and rewrite each construction one-for-one, keeping the same keys, order and nesting, so the payload stays the same. One behavioural point needs checking. `mapOf` with several pairs returns a `LinkedHashMap`, so iteration order is preserved, and the method channel codec should accept it like any `Map`. I don't know what `MapBuilder.of` produced. If it returned a mutable map and something downstream mutates the reply, that would still work, because from Java the Kotlin result is a mutable `LinkedHashMap`. I need to look at that before removing the old helpers.

I also need to search for other users of `maps.MapBuilder` and `pairs.KeyValuePair`. If none remain, the helpers can be deleted. I also need to confirm that the build declares the Kotlin stdlib as a dependency of this module. A test should capture the map passed to `success` in both branches and assert the exact keys and values, including the nested `size` map with `width` and `height`. It should also assert that `pendingResult` is null after the barcode reply.